The base activity's helper for reading a dimension resource has an odd trailing "2" in its name. The name reads like a leftover duplicate and hides that it simply wraps the resources' dimension lookup. Every activity that lays out the missed-number (mission) charts calls it, including the double-colour-ball screen. We want the helper under the plain name that matches the lookup it wraps, with every caller in the lottery activities updated. Chart text sizes, header heights and row metrics must come out exactly as they do now. The point is readability, not a visual change.

Today the double-colour-ball activity builds its three mission tables, red, blue and data, through the inherited helper `getDimension2`. That helper lives in the base activity and just returns `resources.getDimension(dimensionId)`. This file uses it in three groups of places. It sets the text size of the issue column items from `mission_item_issue_titlesize`. It sets the text size of hit and non-hit cells, and of data cells, from `mission_item_issue_textsize`. It reads `mission_ssq_headheight`, cast to int, both when constructing the three `MissionSettingBean` objects and inside the posted runnable that calls `setRowMetrics` on each mission view through `GCShuangseqiuActivity.this`.

The problem is only the name. The "2" suggests a second variant that does not exist, and it puts distance between the helper and `Resources.getDimension`, which it mirrors exactly. I'm renaming the base method to `getDimension` and changing every call site to match. I'm not adding a forwarding alias under the old name. An alias would keep the confusing name alive and invite new callers to use it. Each call site is a plain method reference, so a rename is mechanical.

The change reaches beyond this file. The big-lottery activity and the 3D activity call the same helper in the same way, for row metrics, issue text sizes and cell text sizes, so they need the same edit. Every other subclass of the base activity needs a search for remaining `getDimension2` calls; anything missed will fail to compile, which at least makes it loud. Separately, the custom web activity has a private `areNotificationsEnabled2` with the same kind of stray suffix, and I'm giving it its plain name in the same pass. It is private, so only its one caller there changes.

The edge case I care about is name collision. As far as I know, `Activity` and `Context` expose no `getDimension(int)`, so the new name should not override or shadow a framework method. I still need to confirm that no subclass already declares its own `getDimension(int)`. If one does, it would now silently override the base helper and could change the returned value. If a subclass has a `getDimension` with a different return type, it simply won't compile. For the web activity method, a private method can't override anything inherited, but I'll check there isn't already a same-named overload in that class. The return type stays `float`, and the `(int)` casts on the head-height reads stay as they are, so the truncation behaviour of the row metrics does not change.

Behaviour should not move at all. The renamed method still delegates to `resources.getDimension`, so it still returns pixel values for the same resource ids. In this file the surrounding logic is left alone: cell colours, the status branches, the scroll setup and the runnable ordering. That includes the red-ball colour expression that maps every non-zero status other than 2 to red.

For verification, the first check is a clean build across all modules, since any caller I miss surfaces there. Beyond that, a test should pin down that the base helper returns the same value as `resources.getDimension` for `mission_item_issue_textsize`, `mission_item_issue_titlesize` and `mission_ssq_headheight`. A UI-level check on the double-colour-ball, big-lottery and 3D mission pages should confirm that issue and cell text sizes and row header heights are unchanged. A check on the web page's notification-settings link should confirm it still decides whether to show the "open notifications" dialog the same way.